The card item binding that shows a CardItemData's icon and title uses short, unclear method names (a, e, g, k, l, m). It relies on a view-mapping helper and a text adapter that are not the regular data-binding library ones. As a result, it does not line up with the androidx data-binding base class that the other generated bindings are moving to. It should expose the standard binding lifecycle instead: execute, pending check, invalidate, rebind, root tag, field change and variable setting. Its behaviour should stay unchanged, so that shared binding code can drive it like any other binding.

At the moment the class keeps a mDirtyFlags long that starts at -1. The constructor maps four view slots through X.j.i and keeps the icon ImageView and the title TextView. It clears their tags, calls m(view), and ends with g(). g() sets the flags to 2 under the lock and calls l(). a() copies and clears the flags. When bit 1 or bit 2 was set, it sets the icon through PrayerHelper.setImageResourceSafe and the title through TextBindingAdapters.setText. e() reports whether the flags are nonzero. k() always returns false. None of these names say what they do. The sibling bindings (the CyveNia, discover and listen detail ones) are being moved to the androidx ViewDataBinding vocabulary at the same time, so this one has to follow or the shared base will not fit.

I plan a rename onto the real lifecycle and no changes to the logic. a() becomes executeBindings(), e() becomes hasPendingBindings() and g() becomes invalidateAll(), with l() inside it becoming requestRebind(). m(view) becomes setRootTag(view). The slot mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null for it and keep the count of 4 and sViewsWithIds. k() is the one place where more than the name changes. onFieldChange takes (int, Object, int), so the observable moves to the middle and becomes a plain Object. It still returns false. The base lifecycle also needs setVariable. This binding declares no variables of its own, so it returns false. I could keep the old short names as thin wrappers, but that would leave two spellings of every entry point for no benefit.

The title text moves to TextViewBindingAdapter.setText. The siblings do the same, some coming from setTextSafe, so I need to check that a null title is still handled as before. The constructor order matters. invalidateAll() must stay last, after both view fields are assigned. Otherwise requestRebind could lead to a bind against a null view. The header and field comments that name g(), l(), a() and e() need to use the new names. I also still need to check that BaseItemBinding now extends ViewDataBinding with matching abstract signatures, and that nothing else calls the old short names.

A test should inflate the layout and build the binding. It should check that hasPendingBindings() is true right after construction. After executeBindings(), the icon resource and title should come from the CardItemData, and hasPendingBindings() should be false. Calling invalidateAll() again should make it true. setVariable and onFieldChange should both return false for any input.